A portrait video picked in the second tab opens in the video viewer turned sideways. A clip stored as 720x1280 with rotation 0 is laid out 1280 wide by 720 tall. Videos with no rotation should keep their stored shape and appear upright. The viewer's size should follow the video's real orientation.

Today VideoViewerActivity reads width, height and rotation from MediaMetadataRetriever. It swaps width and height exactly when rotation equals 0 and keeps them as stored for every other value. It then sizes the video view to those raw pixels. That logic is inverted. A rotation of 0 means the stored frame is already upright, so an upright 720x1280 clip is shown landscape. Meanwhile a 90 or 270 clip, which does need the swap, is left unswapped. The fix is to swap only when rotation % 180 != 0, which covers 90 and 270 and leaves 0 and 180 as stored. I prefer that over listing 90 and 270 explicitly. The missing and non-numeric cases still throw, as the comment says, and the comment needs updating to match.

In PostsJobsTest I want a test that writes a dummy clip and registers metadata with videoMetadata. It should set the rotation key to "0" through ShadowMediaMetadataRetriever, start the viewer, and check that video_view's layout params are 720 by 1280. I am assuming videoMetadata supplies those dimensions; that still needs a look.